Every screen and widget that pulls an image out of the shared asset registry (`hashImgs`) has to cast the result. Sometimes the cast is to `Sprite`, sometimes to `TextureRegion`, depending on what the constructor at hand expects. The casts clutter the UI code and hide what the registry actually stores. A wrong entry would only surface as a cast failure at runtime, on some screen, rather than at compile time. I'd like the registry lookup to give back an image callers can use directly, with no casts anywhere and no unused graphics imports left behind. Behaviour on screen should stay the same.

Right now `MainClass.instance.assets.hashImgs.get(...)` returns something the compiler can't use as an image. Each caller narrows it by hand. In this tab the equipment box, the gold panel and the title image are built as `Image("", (TextureRegion) ...)`. The six body-part buttons for helmet, body, arms, legs, shield and weapons wrap `(Sprite) ...` in a `SpriteDrawable`. The same pattern repeats elsewhere: `ControlsAndUI` casts to `Sprite` for the setup button and the four bars, `WindowSettings` does it for the back button pair, `TournamentSelection` casts to `TextureRegion` for the backgrounds and to `Sprite` for the arena buttons, and `AskWindow`, `Bar`, `ApparelBox` and `CombosBox` cast to `TextureRegion`.

The root cause is that the registry's declared value type is probably too loose, so callers carry the knowledge of what's inside. Since `SpriteDrawable` needs a `Sprite`, the entries must already be sprites at runtime or those casts would fail. That makes typing the map's values as `Sprite` the natural fix. In libGDX `Sprite` extends `TextureRegion`, so every place that currently downcasts to `TextureRegion` still accepts the value unchanged. The `Bar` constructor already takes a `Sprite` for its foreground, so passing the lookup straight in fits as well.

I could keep the loose type and add helper accessors, one returning a region and one returning a sprite. That only moves the casts into one place and still leaves them unchecked. Typing the map itself lets the compiler enforce what gets stored. Whatever populates the registry in the assets class needs a look to make sure it only ever puts sprites in. If anything stored there is a bare texture or region, that becomes a compile error at the put site, which is exactly where I want it to surface.

With the casts gone, the `Sprite` and `TextureRegion` imports in this tab become unused and should be dropped. The same applies to the `Sprite` import in `ControlsAndUI`, `WindowSettings` and `TournamentSelection`, and to the `TextureRegion` import in `AskWindow`, `Bar` and `TournamentSelection`. `Bar` keeps its `Sprite` import because its constructor parameter still uses it. `ApparelBox` and `CombosBox` lose their casts too, and their imports are worth checking for the same cleanup. Other screens probably cast the same way and need the same treatment; a project-wide search for `hashImgs.get` preceded by a cast will find them.

Runtime behaviour shouldn't move. The objects passed to `Image`, `SpriteDrawable` and `Bar` are the same instances as before, just no longer cast. Positions such as the -5 offsets, x of 370 and 374, and the button y values stay as they are. One subtlety: a missing key still yields null, as before. That can't be fixed by typing, so existing null behaviour is unchanged rather than improved.

Tests should pin down two things. First, every name in `Assets.enumImgs` used by these screens resolves to a non-null `Sprite` from the registry. Second, building this tab, the settings window and the tournament screen produces actors with the same sizes as before, which confirms the regions are unchanged. Beyond that, the real check is simply that the project compiles with no casts left at `hashImgs` call sites.